The file selector's label provider leaks native images. Each time a file, folder or project is rendered, a fresh image is created for it, and nothing ever disposes of it. Large trees or frequent refreshes therefore pile up SWT resources. Images should be reused across elements and released when the label provider is disposed.

Right now getImage asks the workbench adapter for an ImageDescriptor and returns descriptor.createImage() directly. The existing comment already admits that every call yields a new Image that its owner must dispose. The viewer doesn't take ownership, and dispose() is empty, so each repaint of a tree item leaks one more image. The fix is for the provider to own what it creates. I'll keep a map from ImageDescriptor to Image, create an image only on the first lookup for a descriptor, and dispose everything in dispose(), then clear the map.

Keying by descriptor works because descriptors from the same source probably implement equals and hashCode. Even if they didn't, the map would still bound growth to distinct descriptor objects and release them all at dispose time. I considered a shared ImageRegistry or a JFace ResourceManager, but a plain HashMap is the smallest change. createImage can return null, so I only cache non-null results. Elements other than files, folders and projects still return null. A test should check that repeated calls for the same element type return the identical Image, and that dispose() leaves every cached image disposed.